On "Where to?", opening the map picker and tapping its pick-up row sends the user to the address book. The place chosen there is handled as the drop, and the flow moves on with it, instead of being set as the pick-up. Choosing a pick-up from the address book should keep the picker open with its map centred on that place. A test should cover this.

In the map picker, the click listeners on the pick-up and drop rows are swapped. The layoutPickUp handler sets pickUpSelected to false and launches AddressBookActivity with type "ride_drop_address". The layoutDrop handler does the opposite. Since handlePickUpResult uses pickUpSelected to decide where the returned place is stored, a pick-up chosen from the book goes down the drop path. I will swap the flag and the type extra between the two listeners. I am not adding new state, because the existing flag is already what handlePickUpResult and the later observer rely on.

Once the pick-up branch actually runs, its moveCamera call needs a close look. It stores the latitude with setSessionToken but reads it back with getSessionToken, paired with getCity for the longitude. The names of these userInfoHandler accessors are unclear. I need to check which getter returns the stored latitude. I believe it is getPreferredLanguage, which would make it consistent with getCity. The observer that puts "ride_pick_up_lat" on the intent reads the same value, so it has to use the same getter. The test opens the picker from "Where to?" and taps layoutPickUp. It then has the address book return a lat/lng/address and finish. It checks that the picker is still the current activity and that the camera target latitude matches the returned one.